When a navigation stack grows deeper, the child fragment currently on screen is replaced and torn down, so its state and view are lost. Pushing a new screen should instead layer it over the current one, keeping the previous screen alive for when the user comes back.

Right now navigate in UiComponentNavigation compares the requested stack size against the child back stack count. Equal and larger sizes both issue a replace into th_component_navigation_container with the top entry, and a smaller size pops the difference. Replace during a push destroys the previous fragment's view, which is why forward navigation loses the underlying screen. The fix for the larger case is to use add instead of replace, so the existing fragment stays in the container beneath the new one. I keep replace for the equal-size case, since swapping the top entry really should drop it, and I leave popping alone.

I'm updating the doc comment to say the current fragment stays resumed under add. Overlapping views may need opaque backgrounds, and click-through to the lower screen probably needs a check. A test should push two entries and assert both fragments remain attached, then pop and assert the first one comes back with its state.